The large/small gift mutual-exclusion warehouse in the room module still depends on a set of legacy helper modules: the old activity stack, app environment, time utils, stat reporter, gift config, RxBus, small-gift interceptor, stat log, simple lock, anim tracker and common utils. Those modules are being retired, so the file stops compiling once they go. It should run on the helpers the project now standardises on. Queueing, mutual exclusion, timeouts and playback of gift animations must behave exactly as before, and errors and play stats must still be reported.

Today GiftWareHouse holds several queues (normal, lucky, priority, big) and an `animating` flag. It routes each incoming GiftMessage by type. Types 2 and blind-box go to the medium anim over a bus. Types 3, 4 and lucky go to the full-screen view. Type 1 goes to the small anim and then immediately calls playNext. On enqueue it checks that the gift resource exists, with type 4 always treated as playable. When the resource is missing it starts a download and drops the message. Nearly every side path reaches into a legacy module. Environment and debug come from AppEnv, the top activity from ActivityStack, and thread and content-view checks from CommonUtils. Stats go through StatReporter and GiftStatLog, diagnostics through GiftAnimTracker, events through RxBus, and the small-gift gate through SmallGiftInterceptor.

The need is purely about dependencies. Those modules are going away, so each call has to map to an existing equivalent without touching the queue logic. The debug timeout switch reads BuildConfig.DEBUG. ActivityUtils.getTopActivity and ThreadUtils.isMainThread stand in for the stack and thread helpers. The content view becomes a direct findViewById on android.R.id.content, which is all the old helper plausibly did. Cancelling the background job becomes a plain `cancel()` on the Job. The resource check and download move to `resolveChannel("room")` together with GiftResFileUtils.isDownloaded, and RxBus posts become EventBus.instance posts with the same tag strings so subscribers keep matching.

For the tracker I choose plain Log.d under a TAG constant rather than routing tracker events into the stat manager. The tracker calls were diagnostic snapshots of queue sizes and state, and sending them as stat events would add traffic that did not exist before. Real stat events do move to SalamStatManager: the enqueue error and the gift statLog. The old reporter took positional fields, so I fold the gift id, name, log and timestamp into one map entry keyed "enqueue_gift_err". Whether the stats backend still parses that is something to confirm. statLog may return null, so it is only reported when present.

GiftMessage accessors now have to be called as getters: getGiftype, getGiftId, getPriority, isLuckyGiftMessage, isBlindBoxMessage. On the view, setRoomInternal becomes the `roomInternal` property. Those types should be checked to confirm the signatures match. The unused `lock` field goes, since nothing in the warehouse should still depend on SimpleLock. R moves to the module's own R, so gift_large_anim_layout has to resolve there.

One mapping needs care. The old gate was `!SmallGiftInterceptor.intercept(message)`, where intercept returning true meant "skip". The replacement GiftConfig2.shouldPlay reads as the opposite polarity, so I have to verify what it returns before keeping the negation. Otherwise small gifts will play exactly when they should be suppressed. Other things stay as they were. The 6 s last-show window is untouched, a missing content view still returns early and leaves `animating` set for the reset to clear, and the stat on the posted UI-thread path is still recorded before the runnable runs.

Tests should pin down that behaviour. Routing per type and priority into the right queue must not change, and so must the type 4 bypass of the resource check. A missing resource should trigger a download and drop the message. The same tag strings should reach the bus for medium and small gifts, and the small-gift gate should keep its old polarity. The debug/release timeout and the play-end reports that reset `animating` need coverage too.